On the sale screen, the remove-sale text button crashes as soon as it is drawn. Its label has no body, so composing it throws. The button should show its "Remove from phone" label like the other action buttons do, so users can remove a sale without the screen failing.

Right now hb.b_2.h is built through a noBody helper. That helper wraps a lambda which throws IllegalStateException("hb.b_2.h: no body") whenever the composable is invoked. ItemContinuation kind 27 uses h as the text button's label, so showing the remove-sale button crashes the composition. The label already has a real home: app.dashboard2.ActionButtonContent, where variant 6 renders "Remove from phone". I'll build h as an h1.f_2 around new ActionButtonContent(6). It stays non-tracking (false) and gets a fixed key, -2010741427. I'm not writing a new lambda body, because that would duplicate the label.

Once h has a real body, noBody has no callers left, so I'll delete it and update the class comment. A test should compose kind 27 and check that the label reads "Remove from phone" and that nothing throws. The sibling kind 26 save, hb.g1_2, now calls updateSaleTotals, and the old updateLine path in SaleViewModel is going away. I'll check that callers still route through kind 26.